In the scenic fragment, tapping the search icon opens the street search screen. It should open the scenic spot list screen instead, so users land on the same spot browsing and keyword search they get elsewhere. The search should still use the map key of the currently selected tab, as it does now.

Right now ScenicFragment's click handler sends the ivSearch tap to SearchStreetActivity.start(context, curMap). curMap is set in selectTab; for example, case 0 sets it to "baidu". The comments in selectTab describe curMap as the key for the street search. What we want is for that icon to open HometownListActivity, which already lists ScenicSpotVO results and supports searching. HometownListActivity has no static start helper yet, so I'm adding start(Context, String). It puts the value in the "searchTag" extra and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That lets the fragment keep a one-line call with the same shape as before, so I don't build an intent inline here.

On the fragment side, I'm swapping the import and the call and updating the two comments that still mention the street search. SearchStreetActivity may still be used elsewhere, so I'll check before dropping it. One gap still needs a look: the activity reads its extra as a searchTag, but curMap holds map keys like "baidu". I should confirm HometownListActivity handles those values sensibly, or decide the key needs mapping. A test should check that tapping ivSearch on each tab starts HometownListActivity with the matching curMap in the "searchTag" extra.